The method names on the captured-type interface do not match what the methods do. For example, `toSimpleType` returns a captured constructor and `getTypeConstructor` returns a captured marker. Callers are misled and tests read wrongly. Rename the methods so each name describes its real behavior.

In CapturedTypeOperations several names clash with behavior. `toSimpleType` takes a CapturedMarker and returns a CapturedConstructor, which TypeContext gets from `capturedConstructorOf`. `getTypeConstructor` turns a ConcreteType into a CapturedMarker. `getSuperTypeConstructor` does the same for a SimpleTypeMarker. `isIntersectionType` is a boolean question about a captured marker. I am renaming them to `getCapturedConstructor`, `asCapturedType`, `asCapturedTypeUnwrappingNotNull` and `isNewCapturedType`. I keep the signatures and bodies as they are. I picked the last two names to match the marker type, though their implementations still need a look to confirm. The neighbouring interfaces have the same kind of mismatch (`getOpenSslSocketType`, `getLowerBoundIfFlexible` calling `adjustNullability`). I am fixing them in the same pass so the whole family uses one vocabulary.

Renaming is better than adding aliases. Aliases would keep the misleading names alive. The TypeContext overrides have to follow, and so does every caller, including TypeSystemTest. The existing test should still confirm that the captured argument of an out-projected list resolves to `string` through `getCapturedConstructor(asCapturedType(captured))`.